Every caller of BeanManager.getBean has to cast the result back to the class it just passed in, as in (AppConfig) BeanManager.getBean(AppConfig.class). This happens in the system, user and base services, the development settings screen and the red-point view. The casts are noise, and they let a caller's cast disagree with the class it asked for. I want getBean to hand back an instance already typed as the requested class, so callers can write AppConfig c = BeanManager.getBean(AppConfig.class) with no cast. Runtime behaviour must stay exactly the same.

Right now every lookup through BeanManager.getBean is followed by an explicit cast to the class passed as the argument. That holds for AppConfig in the suggestion, teacher-apply and newException paths here, and for RPCEngine, UserInfo and SharedPreferenceUtil elsewhere. This probably means getBean is declared to return Object, so the compiler cannot link the argument to the result. The calls themselves are correct. The problem is that the cast repeats the type, and nothing stops a site from casting to the wrong thing until it runs.

I plan to make getBean generic on its Class argument, so that getBean(Class<T>) returns T. Then I drop the casts at every call site: this class, UserService, DevelopmentActivity, AndroidBase (including its static getAppConfig) and RedPointView, where the extra parentheses around the cast also go away. The other approach the code already hints at is a dedicated static accessor per bean, like AndroidBase.getAppConfig or UserService.getUesrInfo. That spreads one lookup across many helpers and still needs a cast inside each one, so fixing the single signature is cleaner. Inside getBean I can use Class.cast or an unchecked cast. With Class.cast a mismatch would surface there rather than at the caller, which is the same failure moved one frame down.

Behaviour must not change. The same object comes back, and an unregistered bean gives whatever it gives today; the UserService comment notes the next call will throw. The suggestion content is still built as "svnversion:" plus the version, a comma and the text. One edge case: AndroidBase iterates a raw List<Class> for single beans. A getBean call made with a raw Class would still yield Object, so any such site needs a look. setBean probably needs no change. A test should check that getBean(AppConfig.class) returns the identical registered instance, and that the whole project compiles without the casts.